The test methods in OutsideJobsTest carry numeric prefixes like j52, j53, j54, j55 and j56 in front of their descriptive names. Two different methods even share j53. The prefixes look like an ordering scheme, but they add noise and are inconsistent. They make the tests harder to read in reports and harder to find by name. I want the data-transfer, connection, config-file, outside-system, spreadsheet and language/mail tests renamed to plain descriptive method names. Their bodies, Javadoc comments and behaviour should stay exactly as they are.

Right now the six test methods in OutsideJobsTest are named j52DataTransferSettings, j53TransferAndConnection, j53TransferConfigFiles, j54OutsideSystems, j55SpreadsheetTemplate and j56LanguageAndMail. That is six methods. The numeric prefix is probably meant to force an execution order, for example under a name-ascending method sorter. It already fails as a unique sequence, because two methods share j53. The Chinese Javadoc above each method describes what the test covers, so the prefix adds nothing.

My plan is to strip the prefix and lowercase the first letter. That gives dataTransferSettings, transferAndConnection, transferConfigFiles, outsideSystems, spreadsheetTemplate and languageAndMail. I considered renumbering them so they become unique. That would keep the ordering crutch, though, and the task is to get rid of it. Plain names read better in test reports and match ordinary JUnit style.

The main risk is ordering. If JobTestBase or this class sets a FixMethodOrder with NAME_ASCENDING, the tests would now run alphabetically instead of by prefix. The tests should not depend on each other. Each one appears to call login() or build its own fixtures, and it uses uid() for unique names, which suggests they are independent. I still need to check JobTestBase and any ordering annotation before relying on that. I also need to search for anything that refers to these methods by name, such as a suite, a Maven include filter or a CI selector. The task says nothing else in the code changes.

Verification is simple. The class should compile, and each renamed test should run and pass on its own and in any order. That confirms no hidden dependency on the old prefix ordering. The assertions, the views checked through view(perform(...)), and the beans fetched from wac all stay the same. Only the method identifiers change.